JSON handling is split across two in-house helpers, util.JsonUtil and util.GsonProvider, and they do not even agree on method names (gson() versus getGson(), mapType versus getMapType). Call sites such as the date-picker bridge handler should all go through one shared Gson utility. That way there is one consistent API for parsing and serialising, and fewer redundant helpers to maintain.

The date-picker handler parses the incoming bridge payload into a MutableMap<String, String> with JsonUtil.getGson() and JsonUtil.getMapType. It serialises the result map with JsonUtil.toJson before calling back. Other handlers do the same kind of work through JsonUtil, and screens and BridgeRecordStore through GsonProvider. Since the project already has com.blankj.utilcode.util.GsonUtils, which provides getGson, getMapType, toJson and fromJson with matching shapes, I can point every call site at it and drop the in-house wrappers. Writing yet another adapter would just leave one more wrapper to maintain. I'm assuming both helpers used a default Gson. Whether either one set custom adapters or null handling still needs a check, because the output should stay the same.

The change here is only the import and the three references. The parsing stays inside runCatching, and the callback keys ("year", "week_text" and so on) stay as they are. The same swap has to happen in the reward-video handler, the request handler, SharePopupByWebView, WindDetailActivity and BridgeRecordStore. Once no callers remain, the old helpers can go. A test should feed a JSON payload with and without "time" and check that the callback map serialises to the same string as before.